In TaskResourceScheduler, picking a server for a task throws a NullPointerException when the server watcher is not set or when it returns no list of running servers for the group. In that case it should simply find no remote servers and carry on, not crash.

Right now the method calls watcher.queryRunningServersByGroupID(groupName) with no check on watcher. It then passes the result straight into Collections.sort. A null check on servers already exists, but it comes only after the sort, so it does nothing: a null list throws inside Collections.sort first. A null watcher also throws when the query is made. Both cases end up in the surrounding try, or they escape it, depending on what it catches. That still needs a look.

The fix is to treat a null watcher as giving a null list. Then I move the sort inside the existing if(servers!=null) block so that the guard actually protects it. The comparator and the loop stay as they are. I am not returning early, because the code after the block (ret handling) should still run. A test should cover a null watcher and a watcher that returns null, and check that no exception is thrown and that the scheduler carries on with no remote server chosen.